LineHeightTextView currently extends a superclass with an unclear name, g1_2, rather than the documented AppCompat text view. Readers can't tell what behaviour the view inherits. It should clearly build on AppCompatTextView, and its line height attribute handling should be easy to follow.

The view imports androidx.appcompat.widget.g1_2 and extends it. That name says nothing about what the class is. The Javadoc calls it a TextView with line height support, so the intended base is almost certainly AppCompatTextView. That class is the public, stable type in the same package and gives the AppCompat tinting and compat behaviour. I am switching the import and the superclass to it rather than wrapping or copying anything. The constructor taking Context and AttributeSet passes straight to super, so the signature already fits. I should still check that any methods the body calls on super exist on AppCompatTextView.

Alongside this, the attribute arrays the view reads move into a small styleable holder. Its comment says the arrays are in ascending id order, as obtainStyledAttributes needs, with indices 1 and 2 being the framework's and the app's lineHeight. Any index constants the view uses must match that layout. A test should inflate the view with each lineHeight source and check the resulting line spacing.